The online check only works on Android versions that have the newer network-query calls (API level 23 and up, I believe). On older devices the app supports, it can fail and break network features such as loading a game's alerts. It should give a dependable yes/no answer on every supported version.

Right now `isOnline` calls `cm.getActiveNetwork()` twice and then reads `NetworkCapabilities` for that network. Those calls need a fairly recent platform level. It also treats a null capabilities object as online, which is a lenient and odd fallback. On an older device, or in a test host that only reports the older-style network info, the check probably misbehaves and screens that fetch data refuse to load.

I'll use `getActiveNetworkInfo()` and `isConnectedOrConnecting()`. That call is deprecated but is present on every level, so I don't need a version branch around the capabilities path. A null `cm` or a null info still means offline. A network that is still connecting counts as online, and the null-capabilities loophole goes away. The `NetworkCapabilities` import is no longer needed. A test should open a game's alerts tab and confirm the alerts request is actually sent and listed, which proves the check reports online.